Product activity states, product detail types and recommendation types are compared as bare integers (2, 3, 4 and so on) across the product detail header, status view, view holders and adapters. Readers have to guess what each number means, and a typo or a backend change can slip by unnoticed. Every comparison should read by its meaning, with each value defined once alongside its entity.

In ProductDetailHeader, `bind` switches on `product.activityState`. State 3 shows the "discount ready" container with its start time. State 4 shows the ongoing discount and the status views. The spec list uses `seckill_price` only when the state is 4 and falls back to `price` otherwise. Nothing in the code says that 3 means a product outside an active activity or that 4 means one inside it. The same numbers are repeated in ProductStatusView, where 2, 3 and 4 also appear. ProductViewHolder checks 1 for sold out and 4 for the discount label. The raw numbers sit next to each other with no names to tie them together.

I plan to use named constants on `Product`: `STATE_NORMAL`, `STATE_SOLD_OUT`, `STATE_SOON`, `STATE_OUT_ACTIVITY` and `STATE_IN_ACTIVITY`. I'll apply the same pattern to `ProductDetail` and `Recommend` types. I prefer `const val` in companion objects over an enum because the values come straight from server JSON as ints. `ProductStatusView.state` is also assigned ints directly, so an enum would force conversions everywhere. The constants must keep the exact existing values so that behaviour doesn't change, though `when` branches do not require them to be compile-time constants. A test should check that each constant equals its previous literal. It should also check that the spec price still switches to `seckill_price` only for the in-activity state.